The error-handling code refers to Retrofit's HTTP exception through an unclear type, retrofit2.a.a.d, and reads the status from an opaque field. The handler classes also sit in the request package. Handlers such as AlreadySubscribedError should use the readable Retrofit RxJava HttpException type, and the error classes should live in a dedicated errors package, so the code is easier to read and maintain.

AlreadySubscribedError extends ResourceErrorMessage, which it imports from the request package. It overrides handle(int, retrofit2.a.a.d). When it runs, it sets Activity.RESULT_OK on the parent activity and finishes it, and then the base class shows the has_subscribed message. The parameter type has an unclear name, and the same type appears across StatusHandler, ResourceErrorMessage, ErrorMessages and ErrorHandler, where the status is read from ex.a. I am moving every signature to retrofit2.adapter.rxjava.HttpException and reading the status with code(). I am also moving the error classes into com.privira.app.errors. That means this file only needs a new import and the new parameter type. The behaviour stays the same.

The base class's StatusHandler method is handleStatus, but this override is named handle. I need to check whether it still overrides something real after the type change, because the @Override annotation will fail to compile if nothing matches. Other callers also need their imports and callback names updated to match, such as onNext and setStatusHandler. A test should check that a 409, or whichever status this handler is registered for, still sets RESULT_OK, finishes the activity and shows the message.